Two small problems in DeviceUtils. Reading /proc/cpuinfo leaves the BufferedReader open when the lookup finishes or hits an error, so a file handle can stay open after each call. Separately, the Android ID check accepts the literal "Unknown" as a valid ID even though it is only a placeholder. The reader should always be closed, and "Unknown" should be rejected along with empty and all-zero IDs.

The cpuinfo lookup wraps a FileReader in a BufferedReader, reads lines, lowercases them and splits on colon-plus-whitespace with a limit of 2. When the first part starts with the requested type, it keeps the second part and breaks. Nothing ever closes the reader, whether the loop ends by finding a match, by reaching the end of the file, or by an IOException. I'll move the read loop into Kotlin's `use` on the BufferedReader. Closing it also closes the underlying FileReader, and `use` handles the early `break`, normal completion and exceptions. The existing catch of IOException stays outside as before. The only open question is whether FileReader's own constructor can throw before `use` takes over. In that case nothing was opened by the buffered wrapper, so the gap is acceptable.

androidIdCheck currently rejects only empty strings and "0000000000000000". Its comment says outright that "Unknown" passes, but that value is a placeholder and not a real ID. I'll add a third comparison against "Unknown" and update the comment to match. The match is case-sensitive and exact, so other spellings still pass. A test should check that "Unknown", empty and sixteen zeros are all rejected, and that a normal hex ID is accepted.